A message that reaches the chat-head service before any head exists for that conversation fails to show up: the service never comes to the foreground and nothing is shown for the new key. Windows and the emoji popup also need the app theme. The first message from a sender should reliably produce a chat head showing the message.

Right now the delayed runnable in ChatHeadService looks up chatHeadManager.findChatHeadByKey(key) and hands the result straight to setDrawable, then builds the message text. Nothing before that point makes sure a head exists for the key, or that the service is in the foreground with a manager ready. So when the first message for a key arrives, the lookup probably returns null and the drawable and message have nowhere to go. My plan is to do the setup inside the runnable. When chatHeadIdentifier is 0, I call moveToForeground() and initAdapter(). If no head is found for the key, I call addChatHead(key, false, true) and increment chatHeadIdentifier. After that the existing drawable and message code runs against a real head.

Separately, a Service gets no theme from the manifest. The views it inflates, including the emoji popup, resolve attributes from the app theme, so onCreate should call setTheme(R.style.AppTheme) right after super.onCreate(). A Robolectric test can post a notification through AppHost and check these points: exactly one head per new key, a repeat message for the same key does not add a second head, and the first head runs the foreground and adapter setup.